The private getStatus method in BriefVideoHelper names its player-state parameter sAPlayerState, a clumsy name that just repeats the type and makes the method harder to read. Give it a plain, readable name. Behaviour must not change; this is a readability cleanup only.

getStatus takes an SAPlayerState and an SAException and forwards them straight to SAConfigLoader.getInstance().getStatus. It also passes mContext, the embed id from videoMenuItem, currentStatus, the seek position (0 when mToiVideoPlayerView is null), playerTime, replayCount and false. The parameter is called sAPlayerState, which is only the type name with its first letter lowered. That adds noise and gives the reader nothing. I rename it to state, which says what it is and sits fine next to the terse e already used for the exception.

The name is used in exactly one place inside the method, the argument passed to SAConfigLoader, so I update that use and nothing else. The method is private and Java passes arguments by position, so callers are unaffected and no other files change. Argument order, the null check on mToiVideoPlayerView and the trailing false all stay as they are. I see no behaviour to test. Compiling the file cleanly is enough to show nothing else referred to the old name.